Many LiveData holders in the shared repository object are declared with nullable type arguments: member, card, inbox messages, rewards, deals, pop-ups, member exclusives, the filter selections and most CMS collections. Every observer therefore has to handle a null that the code publishing these values probably never sends, so screens fill up with null checks and fallbacks. I want these holders to carry non-null element types where null is not a real state. Fields where null still means something, such as tokens and member id, should stay nullable. The app must keep compiling and behaving as it does now.

At present nearly every MutableLiveData in DataRepository is typed with a nullable argument, for example MutableLiveData<Member?>, MutableLiveData<Map<String, Voucher>?> and MutableLiveData<List<Category>?>. Some of them start empty and some start with listOf(), yet all of them accept a posted null. Observers written against Observer<T> get a nullable parameter, so each consumer needs a safe call or an elvis fallback even when the publisher always sends a real map or list.

I think the nullability is loose rather than meaningful in most places. The managers build maps from API or CMS lists and publish them through updateRepo-style functions, so a published value is a collection and not null. The new test in SRMManagerTest reads DataRepository.inboxMessages.value?.keys and DataRepository.salutations.value?.get(...). That is consistent with keeping the holder's type argument non-null, because LiveData.value can still be null before the first post, so readers of .value still use a safe call. The improvement is to observer lambdas and setters, not to direct reads of .value.

I am not making every field non-null. The authentication and identity fields (token, memberId, pushToken, CXMToken) plainly have an absent state, so they keep their nullable types. Several others also stay nullable for now: membershipRenewals, typesOfVisit, pavilionJuniors, openVouchers, outlets, popUpTypes, precincts, levels, locations, shops, nodes, showReceiptGuide, showReceiptImageGuide and isPopUpShown. I don't want to change fields whose producers I haven't checked yet. isCheckingTermsAndCondition is already MutableLiveData<Boolean> with an initial true, so it needs nothing. The fields I do tighten are member, card, inboxMessages, rewards, deals, popUp, advertisement, termsAndConditionVersion, memberExclusive, the filter selections and dates, the directory filter lists, most CMS maps, tabSwitch, tutorialSections, favouriteContents and spotlights.

The main risk is code that currently posts null into one of these holders. A reset or logout function may clear member, card or the inbox by setting null. With a non-null type argument that still compiles, because MutableLiveData's setter takes a Java platform type, so each such call site needs a look. It should either leave the value alone, post an empty map or list, or the field should stay nullable. filterStartDate and filterEndDate need particular care, because a cleared date filter might be expressed as null. If any clearing code relies on that, it has to use another representation. I also need to check observers that compare against null or use !!, since some of those become redundant warnings.

The same tightening fits the Retrofit interface. Several SRMManagerService methods return Call<X?>? even though Retrofit never hands back a null Call, and the body nullability belongs to Response.body(). Those become Call<X>, which removes needless safe calls around enqueue at the call sites. CXMManager's publishing of deals, rewards, member exclusives, pop-ups and the advertisement map should post non-null maps so that it matches the tightened holders.

For tests, I want to pin down that saveData and loadData still publish through these holders. The SRMManagerTest case covers this: inbox messages sent before the cutoff are filtered out, and a corrupt cache file keeps the in-memory data. I also want at least one CXMManager publish path asserting that rewards or deals arrive as maps keyed as expected. A logout or reset path should be exercised to confirm nothing now tries to post null into a non-null holder.